HomeFragment calls most Fragment, RecyclerView, FloatingActionButton and support-library methods through short, unclear names such as x(), q(), v1(), W(), K().l().n(...).f(), O0 and y0. This makes the fragment hard to read and review. It probably does not build against the published AndroidX libraries. The lifecycle overrides may also never be called. I want the fragment to use the standard public API names everywhere, with the comments that mention those methods updated to match. Behaviour must not change: launching screens, drag-to-reorder, FAB visibility, the broadcast receiver and fragment reloading should all work exactly as before.

Right now HomeFragment does its work through names that are unclear. It gets its context from x(). It starts intents with q() and v1(). Strings come from W(). It replaces itself with K().l().n(R.id.container_layout, newInstance()).f(). The activity-result launcher is built from a d_2 contract, drawables come from f.a_2.b, and the receiver goes through L.a_2.b(context).c/e. The lifecycle hooks are declared as O0 and y0 under @Override. The comments also refer to O0 and y0 by name, so anyone reading has to guess what each one means.

That is the real problem, and it goes beyond readability. If O0 and y0 are not real Fragment methods, nothing calls them. The FAB would then never be hidden for an "app" value under 200. The database and the receiver would also never be released. The other calls likely fail to resolve against the public libraries.

I map each name to the standard API by reading how it is used. x() feeds context, so it becomes getContext(). For q() and v1() I keep the difference in nullability. q() is null-checked in the accounts-list listener and passed to constructors, so it becomes getActivity(). v1() is called without a guard, so it becomes requireActivity(). W(int) becomes getString. The fragment swap becomes getParentFragmentManager().beginTransaction().replace(...).commit(). d_2 becomes StartActivityForResult, and f.a_2.b becomes AppCompatResources.getDrawable. On the widgets, k becomes addOnItemTouchListener, h becomes hide, j becomes getAdapterPosition, l becomes notifyItemMoved and k on the adapter becomes notifyItemChanged. O0 and y0 become onResume and onDestroy. I considered adding small helper wrappers, but a one-to-one rename keeps the code easy to check line by line and changes no behaviour.

A few points need care. I keep commit() rather than commitAllowingStateLoss(), because the existing .f() is the plain commit. showFragment runs from the result callback, so I should confirm that the state is not already saved at that point. getAdapterPosition is deprecated, but getBindingAdapterPosition could behave differently with nested adapters, so I keep the same meaning for now. The "app" threshold logic stays as it is: above 200 hides the FAB in onCreateView, below 200 hides it in onResume, and exactly 200 hides it in neither. onDestroy still closes the database and unregisters the receiver before calling super. It unregisters through the same context that registered it.

Beyond this file, I need new imports for AppCompatResources, LocalBroadcastManager and StartActivityForResult, and the old d.d_2 import goes. ExpenseListFragment, BudgetPageFragment and MainActivity use the same kind of names, such as t0, x0, E1, Q(), w1() and the billing and ads classes. They need the same treatment or the project will not build. Any other screens that use these names still need a look.

Tests should pin down four things. The first is the lifecycle. With "app" below 200, onResume actually runs and hides the FAB. After onDestroy, a "notify_fragment" broadcast no longer reaches the receiver. The second is that returning from any launched activity replaces the fragment in container_layout with a new instance. The third is that dragging a card swaps items and notifies a move at the right positions, and that entering edit mode refreshes the first six cards and shows the save/cancel layout. The fourth is that the project compiles cleanly against the stock AndroidX libraries.